The upgrade page's connect/disconnect button compares the Bluetooth connection state against the bare numbers 2 and 0. That is hard to read and easy to get wrong. It should express "connected" and "disconnected" in the platform's own terms, consistent with the other pages that check the same state.

The click handler for page_upgrade_connectcontrol_button reads BluetoothLeService_Vidonn2.mConnectionState. If the value is 2, it sets the button text to the disconnect string and calls disconnect(true) on the service. If the value is 0, it sets the connect text and goes into the connect path. Only the Chinese comments say what those numbers mean. The service probably keeps mConnectionState in BluetoothProfile's state values, where STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. I still need to check that assumption in the service. If it holds, I can compare against the named constants.

A local constant or enum would be another option, but the framework already defines these values and the main page is moving to them too. Reusing them keeps both pages in step. The change needs only the BluetoothProfile import and the two comparisons. Intermediate states such as connecting still fall through both branches as they do now. Behaviour stays the same, so a test only needs to confirm that each branch still runs for states 2 and 0.